The post bean's fields have generic names like subject, content, type, poll, ingredients, timeId and ageId. They are hard to tell apart from similarly named fields elsewhere, and the recipe ones don't say what they belong to. The bean is getting clearer, prefixed names, so the forum send-post request must read the renamed fields and still compile. What goes to the server must not change: the same parameter keys, the same values and the same rules for post types 2 and 4.

The request builds mEntityParams straight from the bean's public fields. It puts "subject" when the title is non-empty. It adds the text content when there is some, or an empty string when the type is 4. It always puts "type". It serializes the poll into "poll_json" with JsonUtil2.toJson2 when the poll is non-null. For type 2 it puts "ingredients", "time_id" and "age_id" with no empty check. Once the bean's fields become postTitle, postContent, postType, postPoll, recipeIngredients, recipeTime and recipeAge, each of these reads breaks.

I am only changing the field reads. The server-side keys stay exactly as they are, because the backend still expects "subject", "time_id" and the rest. Renaming a key would quietly break posting. I also keep the branch structure intact: the type 4 empty-content fallback, and the unchecked type 2 recipe fields, which may send null values. groupId, tagId, activityId and getImgUrls() are not renamed, so they stay. The same pass renames getUser() to getUserInfo() on the application object, and every caller has to follow. Any other readers of the renamed bean fields, such as the compose screen or a draft store, probably need the same update and still need a check.

A test should build beans for a plain post, a type 4 post with empty content, a poll post and a type 2 recipe post. It should then assert that the resulting parameter map has the same keys and values as before, including the nulls passed through for type 2.